Two screens fail as soon as they open. The About section in the settings cannot show its body, and neither can the exit question that appears when Back is pressed on the main screen. Both go through the shared compose lambda class, which still rejects those two cases with "case N" because their bodies were held out.

The About section should show the version and build, with the version focusable, then a label-only row, then a dimmed footer. The exit question should show a title, a subtitle and two buttons side by side, with focus on the first button.

Right now `ComposeLambdaContent.invoke` handles only case 12, the tab row's measure block. Every other case id falls to the default branch, which throws `IllegalStateException("case " + caseId)`. The bodies for cases 0–11 and 13 sit in `ComposeLambdaContentCases`, written against names such as `UiComposer`, `AppPalette`, `FocusHandle`, `ColumnPolicies` and `NodeUpdater`, and nothing in the tree creates them. So any instance built with case id 8 or 9 throws on its first invoke. That is what breaks the About section and the exit question.

The types that cases 8 and 9 need are now available. These are the Compose `Composer`, `FocusRequester`, `AppColors`, and the settings pieces `SettingsRows.settingRow`, `InfoRowContent` and `CommonContent.emptyContent`. I'm moving only those two cases. Case 10 still waits for the region label, selectable row and playback option types. Cases 0–7, 11 and 13 stay where they are as well.

I'm keeping the node idiom that the held-out bodies already use, rather than rewriting these as Kotlin `Column`/`Row` calls. That idiom is: start a reusable node, create it with `lr2.u2` when inserting, otherwise reuse it, set the measure policy, locals and key hash, update the hash, set the modifier, and end the node. Keeping it leaves the group and node structure exactly as the lambda's callers expect. The class stays a plain `invoke(p1, p2)` taking the composer and the changed flags.

One thing changes beyond the names: the execute check. The real `Composer.shouldExecute` takes the boolean first and the flags second. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, and `skipToGroupEnd` runs otherwise.

Case 8 builds a column spaced 14 apart with the start alignment. It holds a version row whose content is `InfoRowContent(str, str2, focusHandle)`, wrapped through `p57.n0`, then a row with empty content. Last comes the footer, drawn with `palette.primaryText` at alpha 0.55 in the channel subtitle style.

Case 9 is the trickier one. It builds a centred column spaced 24 apart, with a title in the now-playing style and a subtitle in `secondaryText`. Inside that column is a nested row spaced 32 apart. I'm keeping the four setters in locals so the nested row can reuse them. The row sets its hash through `jf0.q`, whose exact role is unclear; it probably combines the hash set with the update. The order of the closing calls matters: there must be exactly two `endNode()` calls, the first closing the row and the second closing the column. A missing one would leave the composer's node stack unbalanced.

Only the first button receives `us4.v(sh3.a, focusHandle)`. The second passes null for the modifier and 4 as its default mask.

The parameter mapping for case 9 is not in order. `param1` is the first action, `param3` is the second, and `param2` is the focus handle. I need to check that the caller building the exit question passes its values in that order. The About caller passes colors, version name, version code, focus and 8, which matches case 8's reading.

Alongside this, I'm removing cases 8 and 9 from `ComposeLambdaContentCases`. Its doc comment should then list only case 10 as waiting for the remaining types. The default branch's comment becomes "Cases 0-7, 10, 11 and 13".

A test should pin down several things. Case ids 8 and 9 no longer throw. Case 8 emits the two setting rows and the footer. Case 9 emits two texts and a two-button row, with the focus requester attached to the first button only. Composing either case leaves the nodes balanced. When `shouldExecute` is false, the body skips to the group end. The remaining held-out ids still throw.